In AccountActivity's click handler, the QQ, Alipay and phone rows each build a named, single-use Intent variable (intent0, intent1, intent2) just to launch the matching update screen. This adds clutter and meaningless numbered names. The handler should be tidied so each branch reads plainly, with unchanged behaviour.

Right now the switch in the click handler has cases for R.id.qqlin, R.id.alipaylin and R.id.phonelin. Each one declares a local Intent, named intent0, intent1 or intent2, aimed at UpdateQqActivity, UpdateZfbActivity or UpdatePhoneActivity. It passes that Intent to startActivity on the next line and then breaks. The variables are never reused and no extras or flags are set on them. The numbered names only exist so the locals don't clash inside the shared switch scope.

I'll inline the construction straight into each startActivity call. That drops the locals and, with them, the need for distinct names. I'm not pulling this into a helper. Three one-liners don't justify it, and the other cases in the switch may not follow the same pattern. Behaviour stays identical: the same target classes, the same context, and the same break after each case. No test needs to change. A quick manual check that tapping each row still opens its screen is enough.